The logic for joining a live event can't be reached from tests, so the ticket errors a viewer sees (no ticket versus event not started) go unchecked. We want tests to drive joining directly, and a successful join to build a viewer-only watch.

Right now JoinEventCoroutine is private to its file. It fetches an event token through ApiClient.fetchEventToken and stores an EventWatch in joinState. On ApiException it maps 403 and 409 to worded messages and shows the server message for other codes unless it is blank. The success path builds EventWatch with connection and live arguments. EventWatch now takes join and publish, so that call probably no longer matches. I will pass the token's join value as join and publish = false, since a viewer watches and does not send.

I'll widen the class to internal rather than copying its error mapping into a test helper. That way the test runs the real code. Internal keeps it inside the module. A new rules test should join a cheap event without a ticket and expect "You need a ticket to watch this event." Then it buys a ticket through BuyTicketCoroutine, joins again before the event starts, and expects "This event hasn't started yet. Check back at start time." In both cases the watch state should stay null. Other callers of EventWatch probably need the same renamed arguments.